The CRC routine does not give standard CRC-32 values. Its seed and polynomial end up with the upper 32 bits of a long set, so the table entries and running value carry stray high bits. The final inversion is also never applied, so results do not match other CRC-32 tools, and empty input does not give 0. On top of that, a thread can see the shared lookup table before it is fully filled. Checksums should equal standard CRC-32, fit in 32 bits, and be correct under concurrent first use.

Today `Polynomial` and `CRCSeed` are written as int hex literals. `0xFFFFFFFF` is -1 as an int, and `0xEDB88320` has its top bit set, so both sign-extend when widened to long. The running `crc` therefore starts with all 64 bits set. Table entries that take the polynomial branch an odd number of times also get their upper 32 bits set. Because `crc >> 8` is an arithmetic shift, those high bits never drain away through the shift. The loop also ends without the final XOR that standard CRC-32 applies, and the raw long goes straight into `Value`. The result is a number that matches no reference implementation.

The clean fix is to make both constants long literals, so they are unsigned 32-bit values from the start. With that done, every table entry and intermediate `crc` stays in the low 32 bits. The arithmetic shift then behaves like a logical one, and I can keep `>>` rather than adding masks after each step. After the loop I XOR with `CRCSeed` to get the standard result. Empty input then comes out as seed ^ seed, which is 0. I also drop the old comments that explain the sign-extension behaviour, since it no longer happens.

For the table, I build the entries in a local array and assign it to `sCrcTable` only once it is complete, with the field made volatile. Two threads may still both run `initialiseTable()`, but each one publishes a full, identical table, so that race is harmless. No reader sees a half-filled array, and this avoids adding a lock to every call.

Tests should check known CRC-32 reference values for a few inputs and check that empty input yields 0. They should also confirm that no result exceeds 32 bits. A concurrent first-use test would also help. Stored checksums produced by the old code will change, so callers that compare against saved values probably need a look.